The community detail route is built from its own pieces instead of the app's real detail screen. Because of this, a share's card and resource link, the login prompt for logged-out commenters, and the comment and delete dialogs don't act like the real app. The route should use the app's own detail screen, so these work as users expect.

Right now CommunityScreens puts the community detail route together itself. It uses ShareDetail and CommentItem and drives ShareLoadCoroutine, SubmitCommentCoroutine and DeleteCommentAction from composed parts, because the doc comment assumes the code's own screen functions are missing. But MediaScreenUtils.DetailScreen exists, so the detail route should join that screen and stop rebuilding it. The tab list rows (PagerContentLambda, ItemListRowContent, ItemRowRenderer) still have no screen function, so that part stays composed. Once the route hands off, the ShareDetail and CommentItem imports are no longer needed. The doc should say the route joins DetailScreen and mention a commenter's profile.

The tests have to follow the real screen's behaviour. Commenting now opens an input behind "发表评论" and is sent with "提交". Delete starts from "删除" and then shows a "删除评论" confirmation. A logged-out user who taps comment sees "请先登录" and is sent to login. The share card shows the uploader and the resource, and tapping the link runs the netdisk flow. That flow polls on the main looper, so waitFor has to advance the clock, not just idle. Since labels like "删除" now appear twice, tap should pick the last match.